The sale banner (CrazyView) misbehaves in two cases. If the user touches it before its data is set, it may fail. When it is given a sale whose end time has already passed, it still shows, with nothing to count down. It should tolerate early touches, and it should hide itself (GONE) once the sale is over, so users never see a dead promotion.

CrazyView's touch handling probably assumes the data from setData is already there. A touch that arrives first, such as an ACTION_DOWN at 10,10 right after setContentView, then probably reads a null field. That path and the touch interception need a look. Whatever it uses should be guarded so that an early touch is handled or ignored, without adding a separate "ready" flag that callers would have to check. The countdown that fills tv_crazy_end probably only formats the remaining time. When the end time is already behind now, the banner should set itself GONE rather than show a zero or negative value. Doing that in the view keeps callers from filtering ended sales themselves.

In the existing test I dispatch a touch before setData. The rest of that flow must still work: paging, clicking picks, and the countdown text. I also add a second CrazyView whose end is 7200 earlier than the live one's. The test waits until its visibility is GONE, so the hide can happen at setData or on the first countdown tick. An end that passes while the view is showing should probably go down the same path.